Several parameters and locals in SettingsPrefs carry misleading or leftover names. getInstance takes "mAppContext", which is styled like a field and suggests an application context is already passed in. setAdjustmentDurationIndex takes "adjustmentDuration", though the value is an index, not a duration. Renaming them to say what they hold makes the code easier to read, with behaviour unchanged.

Today getInstance(Context mAppContext) builds the singleton from mAppContext.getApplicationContext(). The "m" prefix is the convention for member fields, and "AppContext" implies the caller already hands in the application context. Any Context works, and the method converts it itself, so I'll call it simply "context". In setAdjustmentDurationIndex the parameter is named adjustmentDuration, yet it is stored under "_adjustment_duration" as an index that wraps from 5 to 0. It is an option position, not a length of time. Naming it "durationIndex" matches the method name and the comment about five options.

This is a pure rename. The wrap condition, the preference key, apply(), and the null check in getInstance all stay as they are. Callers pass arguments by position, so nothing outside needs to change. The same cleanup probably fits other files with similar leftover names, such as CutActivity, MediaUtils and DashboardActivity. A test should pin down the existing behaviour: index 5 is stored as 0, other values are stored as given, and getInstance returns the same instance on repeated calls.